The UI tests press buttons with a bare performClick(). That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is broken for users. Test taps should behave like a user's tap, the same way in every suite.

In this merchant test, the login helper fills in the phone and password fields and calls performClick() on btn_login, then waits for the login screen to finish. The shared click(activity, id) helper calls performClick() on the looked-up view, then idles the main looper for 50 ms so the screen can release its click lock. The consumer and booking suites do the same: direct performClick() on dialog buttons, pickers and tabs. A programmatic click skips what a finger goes through, so a hidden or disabled button probably still "works" in a test.

I am routing every tap through one helper on Screens, Screens.tap, so the rule for what counts as tappable lives in one place. Patching each call site with its own checks would let the suites drift apart. Both the login path and click() keep their follow-up waiting: waitFor(login::isFinishing) and the 50 ms idle. Each suite should still pass once it taps this way. That confirms the buttons the flows rely on, such as btn_login, are really reachable.